The click-action classes keep their step in fields with meaningless numbered names: node2 in SequenceAction, node4 in ChainedAction, node5 in TransitionAction, node6 in SkipRefreshAction and node7 in ReplaceAction. Reading any run or execute method means going back to the constructor to find out what kind of step the field holds. I want each field named after what it holds, so the actions read clearly. Behaviour must not change at all.

SequenceAction stores its CompositeStep in a private final field called node2. It reads that field throughout run: describe, getSubSteps, getExpression, getSubStep and getResult, plus the final ApplyStep. The click preview in execute uses it for addBox and addPendingBox. The number in the name says nothing, and the same pattern runs through the sibling actions. I am renaming the field to composite, the role it plays. ChainedAction's CompositeStep2 field gets the same name, for consistency. TransitionAction's field becomes swapSides, SkipRefreshAction's becomes expressionStep and ReplaceAction's becomes step, each named after its type or constructor parameter.

The rename is purely mechanical. I could instead drop the field and reuse whatever reference ClickAction keeps from super(node), but that field probably has a more general static type. Every call site would then need a cast to reach getSubSteps or getSubStep, so a typed private field is still the cleaner choice. I leave logic, comments and timing untouched. That covers the skipRefresh toggling around the direct render, the execute-versus-schedule choices and the swallowed StepException in execute. Each field is private, so no other class can refer to it by name. The compiler will catch any use I miss within a file.

No behaviour should change, so no new test is needed. A quick check that the project compiles is worth doing. Any existing tests that step through a sequence, a chained action and a swap should also pass unchanged.